After the ringing alarm screen is dismissed, it keeps holding audio focus that it asked for. Music or other apps that were paused or ducked for the alarm may not resume properly. Dismissing an alarm should hand audio focus back. If another alarm is queued behind it, that alarm should still get focus. Separately, the wake-up wake lock uses a window flag where it should use a wake-lock level.

Right now requestAudioFocus builds its OnAudioFocusChangeListener as a local variable. That listener is what gets passed when focus is requested, and nothing keeps a reference to it. So exitProcedure has no way to give focus back later, because abandonAudioFocus needs the same listener object. I'm making the listener a field of AlarmReceiver, assigning it in requestAudioFocus, and calling audioManager.abandonAudioFocus(focusChangeListener) at the start of exitProcedure, before the branch that switches to a queued intent. Abandoning on every dismissal keeps things simple. When a queued alarm is switched to, it presumably goes through its audio setup again and requests focus with a new listener. That still needs a check: it depends on requestAudioFocus being called on that path. Another edge case is exitProcedure running before focus was ever requested. The field would then be null, and I'm not sure how AudioManager treats a null listener, so that also needs a look.

While I'm in wakeUpDevice, I'll fix the flag mix-up. It ORs WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON into newWakeLock, but that call expects a PowerManager level. PowerManager.SCREEN_BRIGHT_WAKE_LOCK is the right one.

The test should dismiss a ringing alarm and assert that the last abandoned focus listener is the same object as the listener on the last focus request.